The camera screen creates its orientation listener with a bare numeric sensor rate of 3. That number is unclear to readers and does not say which sensor delay it means. The orientation listener should use a clearly named, standard sensor rate, so the code is easier to read and keeps meaning the same thing as the platform evolves.

In BPointCamera, the OrientationEventListener is built with the context and a literal 3 as its rate argument. The listener only stores the latest angle in currentOrientation, which is read when a photo is taken. The literal 3 is opaque. OrientationEventListener's two-argument constructor takes a SensorManager delay constant, so the intent is probably one of those. I want the rate named so nobody has to look up what 3 means. SENSOR_DELAY_NORMAL suits a listener that only caches the angle for a later shutter press. High-frequency updates aren't needed, and normal delay is gentler on the battery than faster rates.

I'd import android.hardware.SensorManager and pass SENSOR_DELAY_NORMAL. If its value differs from 3, the callback rate changes slightly, but the angle is only sampled at capture time, so behaviour should be unaffected. Nothing else needs to change. A manual check is enough: rotate the device, take photos, and confirm the saved orientation still matches.